On the game detail page, the voucher bottom sheet's refresh-on-login code has grown more bookkeeping than it needs. It keeps a field for the login listener, swaps the listener out every time the sheet opens, removes it again when the page is torn down, and adds extra guards and comments around the voucher binding. I'd like this trimmed back to a plain registration. The voucher list must still refresh when the login state changes to 1 or 2.

Today `showVoucherListDialog` builds the sheet and assigns `voucherListBinding`. It then removes any earlier `voucherLoginListener` from `LoginManager`, creates a new one that calls `notifyVoucherListChanged` for login types 1 and 2, and registers it. The teardown that unregisters from EventBus also removes that listener. `notifyVoucherListChanged` and `showLoadComplete` both return early if `voucherListBinding` is not yet initialized. `notifyVoucherListChanged` also carries a comment repeating what the check already says.

I'll drop the field and register an anonymous `LoginStateListener` directly in `showVoucherListDialog`. The teardown removal goes too, since there is nothing left to remove. `notifyVoucherListChanged` keeps its `isInitialized` check, and only the redundant comment goes. In `showLoadComplete` I'll drop the early return and keep the comment that says it depends on the binding.

Two consequences need a look before this lands. First, every call to `showVoucherListDialog` now adds another listener, and nothing removes them when the activity is destroyed. I need to check how `LoginManager` holds and clears its listeners. If it holds them strongly, the destroyed activity stays referenced and gets refresh calls; the remaining guard only checks initialization, not whether the page is still alive. Second, `showLoadComplete` will throw `UninitializedPropertyAccessException` if the presenter calls it before the sheet has been built, so I need to confirm the call order. A test should open the sheet, fire login state 1 and 2, and check that the adapter is refreshed through its `u()` call, whose name is unclear. It should also cover `showLoadComplete` both before and after the sheet exists.